Several Robolectric activity tests borrow the show, tap and text helpers from TopUpCreditActivityTest, while other tests keep private copies of the same screen-opening and cleanup code. These shared screen helpers should live in one neutral place, so tests stop depending on another test class and the duplicate copies go away.

Right now this credit-card top-up test statically imports show, tap and text from TopUpCreditActivityTest. Its balance() helper even calls TopUpCreditActivityTest.show(TicketOrderActivity.class) by its full name. That couples one test class to another one's internals. Meanwhile TicketOrderActivityTest and PeldeRoActivityTest each keep their own list of ActivityControllers, their own helper methods (show and tap in TicketOrderActivityTest, open in PeldeRoActivityTest), and their own @After teardown loop that pauses, stops and destroys them. I'm moving these into a shared Screens helper in the libhandyparken test package. It will have show, tap, text, open, start and closeAll, and the test classes will import from it instead.

In this file, only the three imports and the qualified call in balance() change. openTopUp still comes from TopUpCreditActivityTest, because it is specific to top-up. The other tests need the same import switch, and their @After methods should call Screens.closeAll(). Screens has to track every controller it builds, so closeAll can tear down all of them. Otherwise screens would leak between tests. The existing tests should still pass unchanged.